The servant flags in the BossServant interface are read and written with bare numbers: wandering, staying, upgraded, hostile, natural, and the hidden bit set when a save is loaded inside a hidden last stand. Nothing ties those numbers to their meaning except the accessor they sit in, and the hidden bit appears only once, as a lone 64 in the load path. Each flag should have one named definition beside the data it belongs to, so that reading or adding a flag no longer depends on matching integers by hand. Behaviour and stored values must not change.

Today every accessor passes a literal to servantData().getFlag or setFlag. isWandering uses 1, isStaying uses 2, isUpgraded uses 4, isHostile uses 8, and isNatural uses 16, each with a matching setter. The last-stand read path calls setFlag(64, true) when lastStand is active and hidden. The comment in isHostile lists these values and warns that any new flag needs a value different from all of them. That warning is the only guard, and the literals are spread across the interface, so a reader has to search the whole file to learn which bits are taken.

I'll put the five servant flags on ServantData as FLAG_WANDERING, FLAG_STAYING, FLAG_UPGRADED, FLAG_HOSTILE and FLAG_NATURAL, and the hidden bit on LastStands as FLAG_HIDDEN, since it belongs to the stand logic. I could have put all six together on ServantData, but the hidden bit has no accessor here and is driven by lastStand state, so it reads better next to that code. The same clean-up of literals into named values is going into the stand and servant classes too, such as TwilightLichStand.RADIUS, NagaStand's SPACING and WRAP_RATE, and the naga's ARRIVING and CATCH_UP_DISTANCE. That keeps the approach consistent.

The numbers themselves must not move. These bits probably end up in saved or synced data, so the constants keep exactly 1, 2, 4, 8, 16 and 64. I'll keep the comment listing the values, because it still tells anyone adding a flag which bits are in use. isStaying keeps its extra conditions: it is false while isCommanded() is true or while mob.m_6688_() is non-null. I should check that nothing else in the project still passes these literals, because any such call would drift from the named values.

A test should toggle each setter and confirm that only the matching getter changes. It should also load a tag with an active, hidden last stand and check that bit 64 ends up set. Finally, it should compare each constant with its old literal value, so a later renumbering breaks loudly.